Marking every conversation as read crashes the app, even though the messages do get marked. The action should complete quietly, with no error reaching the app's error handler, and the thread list should then show everything as read.

Right now the use case wraps mMessageRepository.markAllAsRead in Observable.fromCallable with a Callable<Void> that returns null. These are probably RxJava 2 types, and in that version fromCallable does not accept a null result. It turns it into a NullPointerException and sends it down as an error. The subscriber only passes an onNext Consumer, so nothing handles that error. It probably reaches RxJavaPlugins.onError as an unhandled error on mPostExecutionThread and takes the app down. There is no subscribeOn, so markAllAsRead itself runs and finishes on the calling thread first. That explains why the data looks right even though the app fails.

The smallest fix is to return a real value: a Callable<Boolean> returning true, with the Consumer typed to match. I could switch to Completable.fromAction or add an error consumer. But an error consumer would only hide the problem, and this keeps the existing shape. A test should start the messenger screen, trigger mark-all-as-read, let the loopers settle, and check that no unhandled error is raised and that the threads read as read.